The radar blip picking factory in the radar style package still uses the old internal types. The blip buffer is typed as `com.luciad.internal.r.b.a`, the paint context as `com.luciad.view.lightspeed.r`, and view services are reached through `dfZ()`. The rest of the radar style code is being moved to the radar video buffer type, the `PaintContext` API and `getServices()`, and this class no longer lines up with `RadarPassBase.asBlipObject` or with the paint context that the pass hands to it. Picking behaviour should stay the same. Only the types and accessors it relies on should move to the current ones.

Right now `BlipPickingLayerFactory` holds a `Function` from the old internal blip type to a `Double` range. Its picking override `a` converts the picked object with `RadarPassBase.asBlipObject`. It then maps the request's view point to a model point through `context.getView().dfZ().gst().c(...)`, and a null model point means no hit. The bounds override `b` and the `c` override, which just forwards to `b`, take the old `com.luciad.view.lightspeed.r` context. `b` returns null for a null object, and its comment says null bounds throw and the catch turns that into a null result.

The reason for the work is that `RadarPassBase` is moving. `asBlipObject` now returns `RadarVideoBuffer`, and it builds one from a `RadarVideoObject` through `RadarVideoAccessors.createBuffer`. The pass's `a` overloads now take a `PaintContext`, and the pass hands that context straight to `pickFactory.a`. `uninstall` reaches services through `getServices()`. So this factory has to accept a `PaintContext` and work on `RadarVideoBuffer`, or it won't compile against the pass.

The rename is mechanical. I change the field and constructor parameter to `Function<RadarVideoBuffer, Double>`, change the context parameters of `a`, `b` and `c` to `PaintContext`, type the local blip variables as `RadarVideoBuffer`, and replace `dfZ()` with `getServices()`. I'm not adding any adapter that accepts both type families. The pass no longer produces the old types, so keeping them would only preserve dead paths. Whoever builds this factory with a range function has to switch to the new buffer type. That is probably the pass base or its subclasses, but I still need to check who constructs it. The superclass `com.luciad.internal.view.e.n.d` must declare these hooks with `PaintContext`, or the overrides won't match. That needs a look too.

The edge cases stay as they are. Objects that are neither a buffer nor a radar video object give a null blip and are skipped. A null model point is still a miss. Null bounds still end in a null bounds result. A test should pick at a point on and off a blip, with the object passed both as a `RadarVideoBuffer` and as a `RadarVideoObject`, and check that both forms give the same hit result. It should also check that `b` and `c` return the same bounds, and null for a null object.